In the image loader helper, the method that decodes a downsampled bitmap from a file path keeps its result in a one-letter local named `b`. The name says nothing at a glance. It should get a descriptive name that matches the rest of the codebase, with no change in behaviour.

Today the method sets `options.inSampleSize = 6` and calls `BitmapFactory.decodeFile(imgPath, options)` inside a try/catch. It stores the result in `b`, prints the stack trace on an exception, and returns `b`. That can be null when the file is missing or unreadable. The terse name is the only problem. I am renaming it to `bitmap` and leaving the initial null, the decode call, the catch block and the return path exactly as they are. The comments already describe the power-of-two rounding and the null case, so they stay.

The same tidy-up covers the loader callback in `AsyncImageView`, where `mBitmap` becomes `bitmap` (the `m` prefix there wrongly suggests a field), and the ringtone local `r` in `SystemVocieShakeUtil`. A local rename can't change behaviour, so no new test is needed. Compiling and a quick check that decoding still yields a scaled bitmap, or null for a bad path, should do.